The KuaiShou bidding loader still gates its response logging on DebugLogger.isDebugMode(), which no longer matches how the logging helper reports whether it is switched on. Response dumps should appear exactly when logging is enabled, the same way other requesters behave.

Today the success listener in KuaiShouBiddingLoader checks DebugLogger.isDebugMode() before it prints the protobuf response through JsonFormat.printToString and then calls callback.onSuccess. The project is reshaping DebugLogger and its neighbours. Other call sites are moving to logInfo and logDebugChunked, and the "debug mode" notion now lives on AppContextHolder.isDebugMode(), which GdtBannerAd uses for its toast. So DebugLogger's own gate is probably now asking whether logging is enabled, and this call site has to follow that.

I could switch the check to AppContextHolder.isDebugMode(), but that would tie logging to the app's debug flag and not to the logger's own switch. I'd rather keep the question inside DebugLogger and call isEnabled(). Nothing else changes: the callback still fires no matter what the check returns. I still need to look for other isDebugMode() callers on DebugLogger. A test should show the response is logged only when logging is enabled, and that onSuccess runs either way.